When several photos are attached to a clock-in question and uploaded together, some uploads come out wrong: two photos can end up as the same image. Every selected photo should be compressed into its own cache file, so each upload slot carries the photo the user picked.

Today each non-"add" path is compressed into a cache file. The file is named from the cache directory, "/brinetor_", System.currentTimeMillis() and a fixed suffix. The loop runs quickly, so two iterations can easily get the same millisecond. The second compressImage then writes to the same path as the first. The earlier RequestBody points at a File that has been overwritten, so duplicate images are probably sent. The comment above the imgs array claims distinct slots, but nothing in the filename guarantees it.

The simplest fix is to add the loop index, which withIndex already gives me, between the timestamp and the suffix. That makes names unique within one batch without a UUID or a counter. Several sibling activities build names the same way and need the same fix: ActivityQuestionToClock, NewQuestionActivity, ActivityReleaseClock (using j) and NewSplendidMomentActivity. A test should pick several photos in one fast batch and check that every compressed path is distinct and that each imgs slot matches its own source.